Several identifiers in the preview screen are misspelled or unclear, and that makes the code harder to read and search. The delayed-shot countdown field and its helper use a romanized Chinese word ("daoJiShi") where English is used everywhere else. The ffmpeg compression parameter is spelled "compressTtype". The download task's completion callback calls its argument "file_url", but that value is only checked for null to see whether the download failed. The same kind of cleanup is going on in other classes. These names should read plainly in English, and behaviour must not change.

In this activity the delayed-photo countdown lives in a private int called daoJiShiTime. The helper showDaoJiShi sets it: to 3 if the delay label's text is null, otherwise to the leading digits parsed from the label. The handler case for message 10086 shows a toast of the remaining seconds, decrements the value and reposts the message every 1000 ms while it is above zero. DELAY_PHOTO_MODE calls the helper and then sends the photo command. The name is a transliteration, and a reader who doesn't know it can't tell it means "countdown". So I'm renaming the field to countdownTime and the method to showCountdown.

Two more names in this file are worth fixing at the same time. videoCompress takes a parameter named compressTtype, which is a typo. It is only put into the ffmpeg command string as the -vcodec value, so renaming it to compressType changes nothing in the command that gets built. onPostExecute in the download AsyncTask takes a String called file_url. The body only checks it for null to decide whether to post CANCEL_VIDEO_DOWNLOAD_SUCCESS and show the failure toast. It doesn't use the value as a URL, so result describes it better and matches the usual AsyncTask naming. The fragment that has a similar download task is getting the same rename, so the two stay alike.

All of these are local renames. The field is private, and the method is private too, which means nothing outside this class can call them. A parameter rename can't affect callers. onPostExecute is still an override with the same signature, so Android still dispatches to it. I'm deliberately leaving the message constant 10086 and the "isCancleDeal" spelling as they are. A broader renaming of those would touch more state, and it isn't needed to make these names readable. The rename has to cover every use of each name: the declaration, both branches of the assignment in the helper, all three uses in the handler case, the call in the mode switch, the two uses of the codec parameter and the null check. If any one is missed, the build breaks, and the compiler will catch that.

I'm not changing any logic. The null check on delayText, the regex that strips everything from the first non-digit onward, and Integer.valueOf all stay exactly as they are. Any edge cases in that parsing, such as a label with no leading digits, are still there after the rename, and I'm not addressing them here.

Since the behaviour doesn't change, the main check is that the project compiles. A useful manual or instrumented test would start a delayed shot and check that the toasts count down from the number in the label to 1 before the photo is taken. It should also cover a failed video download and check that the dialog closes and the failure toast appears, as it did before.